The data binding class for the wait-pay order screen is hard to read and review. Its constructor assigns every view twice, once to a local variable and again to the property with the same name. Its binding pass keeps the dirty bits in a variable named `fullDataNeeded`, which suggests a full rebind even when only one bit is set. Its pay click handler uses long, opaque names for the amount. I want these read as plainly as the sibling binding classes, with no change to what is bound, when it is bound, or how a pay click behaves.

Right now the constructor of FragmentWaitPayBindingImpl handles each of its eleven own views in three steps. It declares a local val holding `bindings[n]` cast to LinearLayout or TextView, copies that into `this.<name>`, and then clears the view's tag through a name that refers to the local. The local only repeats the property, so the double assignment adds nothing. It also makes a reader stop and work out which of the two `rootLayout` or `amountTextView` is meant. I plan to assign the cast result straight to the property and clear the tag through the property. Before doing that I need to confirm the properties are typed so that `.tag = null` compiles with no local in the way, meaning a non-null TextView or LinearLayout. The base views btnCancelOrder, btnPayNow and ivBack already have their tags cleared directly, so this puts all the views on the same pattern.

In executeBindings the dirty bits are copied under `synchronized(this)` and then cleared, and the copy is named `fullDataNeeded`. That name is misleading. A pass may carry just a single LiveData bit, and the comments explain that only the viewModel bit 0x800 and the full-rebind bit 0x1000 re-read all ten texts. A neutral name like `flags` matches what the comments already call it. The masks stay exactly as they are. The outer check is 0x1BFF, each field has its own bit OR 0x1800, from 0x1801 through 0x1A00, and the click listeners hang off 0x1000 alone. The page bit 0x400 stays out of the outer mask. I am touching only the identifier, never the hex values, because a slip there would quietly skip or repeat a setText.

The click handler for callback id 3 has `mPageGetAmountValue` and `mPageGetAmountValueGetVNumberValue`, which say nothing useful. I will call them `amountValue`, the nullable Double read from `page.viewModel.amount`, and `amount`, the non-null Double passed on. The existing `.toDouble()` call on a value that is already a Double is a no-op once the null check has narrowed it. Because `amountValue` is a local var that is not captured anywhere, the smart cast holds and the plain assignment is enough. The behaviour has to stay the same. A null value becomes 0.0. A value equal to 0.0 shows the "价格异常" toast. Anything else goes to `launchWithLoading` with a PayCallback carrying that amount. I am not changing that rule here.

I considered going further, for example collapsing the ten per-field blocks into a table keyed by bit, or replacing the long generated-looking names such as `serviceAmountTextViewAndroidTextJava_langStringValueOfVmServiceAmountGetValue`. Either would widen the change beyond a naming pass and mix restructuring into what should be easy to review as behaviour-neutral. So I am limiting this to the constructor locals, the flags variable, and the click-handler amount names.

The other binding implementations use their own names for the mapped-views array, such as `os` and `variables`, alongside `-0x1.toLong()` and `if (...) true else false`. They get the same treatment so the array is called `bindings` everywhere and the dirty-flag seeding reads `-1L`. Keeping those consistent is part of the same effort, but each one only renames or restates an expression in an equivalent form, and in ItemAddPassengerBindingImpl the order of the indices passed to the base constructor must stay as it is.

A test should pin down the observable behaviour. Changing only `serviceAmount` must update only serviceAmountTextView, with the "¥" prefix. Setting a new viewModel must refresh all ten texts. The three click listeners must be attached after a full rebind. On the pay click, a null amount and a 0.0 amount must both show the toast and not launch payment, and a non-zero amount must launch a PayCallback with that exact value.